Several fragments that open the payment screen, including PrivilegesDetailFragment, pass the bare request code 1020, and result handlers compare against the same literal. The payment request code should come from one shared definition so that launching and handling cannot drift apart.

Right now PrivilegesDetailFragment starts PaymentExecuteActivity through getScreenCreator().startActivity with the literal 1020, and its own comment warns that any result handler has to use that same code. The same literal appears in DearPeopleDetailFragment, InsuranceDetailFragment, the certificate detail fragments and the tax recoupment presenter. Result codes such as 11113, 11112 and 10019 are also bare numbers. If one of these values changes in a single place, onActivityResult stops matching without any warning.

I'm moving these codes into the shared Constants class in the app package, using START_PAYMENT_EXECUTE_SCREEN for the request code. Callers and handlers then point to the same symbol. The value stays 1020, so behaviour does not change. Every other call site and handler needs the same replacement. A test should check that a payment result sent with this request code still reaches the handlers.